WebAdView uses bare numbers where Android framework constants belong. It passes -1 as width and height when adding the web frame to its container, and it passes 8 when hiding the web view after a render failure. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named constants, without changing behavior.

When the ad has no explicit size, WebAdView currently adds webFrame to the container with width and height of -1 and -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In the render-failure path, the web view's visibility is set to 8, which is the value of View.GONE. Both calls work, but a reader has to know the framework's internal values to tell that the frame fills its parent and that the view is removed from layout rather than only made invisible. Writing the named constants makes that intent explicit, and the values stay the same.

I keep the sized branch, which uses dp2px, as it is. Using the constants means ViewGroup and View must be imported in this file. Those imports probably already exist, but I still need to check. Nothing else depends on these literals. Behavior is identical, so no new test is needed. Existing layout and render-failure behavior should simply keep passing.